Across the employment and insurance screens, local variables carry numbered names such as request2 and baseDTO3, even when no first request or other DTO exists in that method. This suggests a missing counterpart and makes the code harder to read. Rename them to plain descriptive names, with no change in behaviour.

In the train activity, the save path builds an ActionRequest from trainDTO and stores it in request2. It registers the callback listener and then calls requestActionByName with "updateTrain". The delete path, guarded by trainDTO being non-null, builds a typed request with "17410" and the record id, also in request2, and sends "deleteTrain". Neither method has a request1, so the suffix means nothing. The same pattern appears in the edu, experience, login, profile, insurance and micat screens. In the profile screen, a callback branch also uses baseDTO3.

I will rename each to request, and baseDTO3 to dto, and change every use inside the same scope. Each variable is local to a method body, so nothing outside depends on the name. Before settling on request, I still need to check each method for a field or parameter already called request that the new local would shadow. The action strings, type codes, listener-before-request order and null guard all stay as they are. There is nothing new to test. The existing flows for update and delete should simply behave the same, and a clean build confirms that no reference was missed.